In the dial design screen, picking elements or an element colour doesn't carry over consistently. The design and the small picker previews should show the chosen elements, placed the same way and tinted the same colour as the main dial.

In `DialDesignItemProvider`, each preview item copies `dialDesign.dialElementList` into `DialElementState` objects. It passes a null location and two trailing arguments, `510` and `null`. The activity is gaining its own conversion for `updateDialElements`. That conversion builds each state with nine arguments and `DialCustomView.ElementLocation.POINTER_BOTTOM`. So the `DialElementState` constructor is probably being narrowed to those nine parameters, and the provider's call has to match it. Otherwise the two places would build states differently, and the previews could place or render elements differently from the main dial.

I'll use the same nine arguments and the same `POINTER_BOTTOM` location in the provider rather than keeping null. That way a preview and the main view agree. It also avoids whatever a null location does inside `DialCustomView`, which I still need to check. Keeping two copies of this conversion is a small cost. Sharing one helper is an option if the activity's private `toStates` later moves somewhere shared.

The tint call after the loop stays as it is, and `onElementColorSelected` now updates every entity's `dialElementTintColor`, so the previews pick up a new colour on refresh. Other callers of the constructor need a look too. A test should check that the preview list matches the design's element list in size and element types, and that every entry uses `POINTER_BOTTOM`.